The task classes used by the toolkit (CardAuthTask, CardPayOtherTransaction, CupPayAuthTransaction, CupPayOtherTransaction, GooglePayAuthTransaction) are being reworked so their results come back through a more general type, not each transaction's own output class. Once that lands, the toolkit's card, CUP and Google Pay auth and follow-up methods no longer build, because they expect the specific output object from the task. These public methods must keep handing callers the same typed result objects, with the same behaviour when a task yields nothing and the error is reported through the error holder.

Each of these toolkit methods builds a task with the JSON input, the config manager and an errorHolder. It then assigns task.execute().get() straight into a typed local such as CARDPayAuthOutputParamObject or GooglePayAuthOutputParamObject. If that value is null, it reads errorHolder.error and checks whether it is an ApiException. The direct assignment only compiles while get() is declared to return that output type or a subtype of it. The task classes are changing elsewhere, probably to share a common base whose result is a supertype. After that, every one of these assignments is a narrowing conversion the compiler rejects.

The least disruptive fix is to cast the result of get() to the output type each method already declares. The declared local types, the null check and the errorHolder handling can then stay as they are, and callers see no change. The other route would be to keep per-task generic result types so get() stays precise. That works against the point of giving the tasks a common shape, so I'm leaving it alone. Each cast must match the task it follows. CardAuthTask appears in two separate methods, and both need the CARDPayAuthOutputParamObject cast. The CUP and card "other" methods need their own Other output types.

A cast of null is still null, so the path where a task fails and leaves its cause in errorHolder behaves exactly as before. The new risk is a task returning an object of the wrong class. That would now show up as a ClassCastException at runtime instead of a compile error. Because the cast sits inside the existing try, I still need to check what the surrounding catch clauses handle, and whether such an exception would be wrapped sensibly or escape to the caller. I also need to check that the task classes in other files really return these concrete types from their background work.

Tests should pin down that each toolkit method returns an instance of its specific output class when the task succeeds. They should cover both callers of CardAuthTask. They should also confirm that a null task result still leads to the errorHolder's error being surfaced, including the ApiException case, as it does today.